In the home fragment, the local variable for the health-encyclopedia entry is called llylbk, while its view id is act_home_ll_jkbk. The mismatch makes the code misleading. I want the name to match the id and its sibling entries so the click wiring reads clearly and stays easy to maintain, with no change in behaviour.

In FragHome.initView, four LinearLayouts are looked up and each gets the fragment as its click listener. Three of the locals follow their ids: llyljg, lldzzz and llyygh. The one bound to act_home_ll_jkbk is named llylbk, which reads like a mix of the "yl" in yljg and the "bk" in jkbk. That is probably a copy slip. A reader checking which view goes with which handler could easily mix it up with llyljg.

I'll rename it to lljkbk and update its setOnClickListener call. The variable is local to initView, so no other code can depend on the name and behaviour stays the same. Dispatch in onClick presumably keys on view ids, which I leave alone. I am not touching the other locals, because they already match their ids with a plain "ll" prefix. There is nothing behavioural to test, and a successful compile is enough. This fits the broader naming cleanup elsewhere, such as btnCancel in ActCalling.